HTTPS connections made through our helper's socket factory accept a server whose certificate names a different host than the one requested. Connections should fail with an SSL error when the certificate does not match the requested host, both on direct connections and on sockets layered over an existing connection, such as through a proxy.

Today the custom SSL socket factory in HttpHelper builds sockets from getSslContext(). In connectSocket it connects the SSLSocket to remoteAddress with connTimeout, sets soTimeout and returns it. The layered createSocket(socket, host, port, autoClose) simply returns what the context's socket factory creates. The trust managers check the certificate chain, but nothing compares the certificate's subject names with the host string we were given. So both paths need a name check before the socket goes back to the caller.

Rather than write my own matching logic or add a library verifier, I'll ask HttpsURLConnection.getDefaultHostnameVerifier() to verify host against sslsock.getSession(). That reuses the platform's matching rules. Calling getSession() also forces the handshake if it has not run yet. This matters on the layered path, where the handshake has not happened when the socket is created. On a mismatch I'll throw SSLPeerUnverifiedException, which is an IOException, so callers' existing error handling still applies. The layered path needs a cast to SSLSocket to reach the session. A test should connect to a server whose certificate names another host and expect failure through both factory methods. A matching host should still connect normally.